Two comments in TcColorChooser point readers to specific line numbers ("Line 288", "line 389"). Those numbers break as soon as the file is edited and then send readers to the wrong code. The comments should name what they mean so they stay correct.

The Javadoc on setSelectedColor says the color goes into the current composer first. It then says "Line 288" swaps to the composer that matches the color space. In the static helper that builds a modal TcColorChooser, a comment says setVisible "at line 389" blocks until Accept or Cancel hides the dialog. Both point at code by its line number, which shifts whenever anything above it changes. I can't be sure those numbers still match. Even if they do now, they will drift.

The fix is to name the thing instead of the position. For the swap, that means pointing to colorModelChanged. I should still check that this method really does the composer swap and reapply before I name it. For the modal comment, saying "setVisible" is enough, since the comment already ties it to the modal dialog. These are comment-only edits, so behavior does not change and no test is needed.